Loading a saved logcat file back into the log viewer gives garbled rows. A log saved while viewing a single process reloads with entries run together and levels wrong, because rows are paired up blindly. Each entry should come back as one row with its level, as it looked before saving. A file that is not a logcat file should be reported as a failed load instead of being ignored. Trimming the live table past its limit should also leave no stray dividers behind.

Right now the load loop reads lines in pairs: each line is joined with the next one by a space and added as a row. That only works if every entry is exactly two lines, a tag line and a message line. A saved log of a single process probably starts with a "Process ..." header line, which shifts the pairing by one. After that, tags get glued to the wrong messages and levels are lost. Pairing by count is fragile anyway. I'd rather let the content decide. A line whose second character is '/' (the "E/", "D/" level prefix) starts a new row. Any other line continues the current row with a space. A "Process " line in first position is skipped. The pending row is flushed when a new prefixed line arrives or at end of file. Null checks matter here so the last row isn't dropped and an empty file adds nothing.

When the header check fails, the code today just closes the reader and does nothing. I'll close it and throw "Not a logcat file" so the existing catch block handles it like any other load error. That path still needs a look to see what the user is shown.

Separately, the trimming in the live view removes only the last child once the count is over 5000. But each row is followed by a divider, so that leaves orphan dividers and misaligns the row/divider pairs. It should remove the last two children together.

A test should save a one-process log and load it back. It should expect four children, meaning two rows with their dividers, with level ids 2 and 4.